Properties passed to InitSGDataTracker are meant to be attached to every counter the tracker later sends, such as a server identifier given once at start-up. A counter's metadata should carry both these init-time properties and the properties passed with that counter. Nothing checks this today. Without it, every event has to repeat the shared context by hand, or the counter site gets events that cannot be grouped.

The current test starts the tracker with a local property of "level" set to "0", then sends "level_up" with "level" set to "3". Of the metadata, it only asserts that the queued metadata's "level" is "3". Because both maps use the same key, the test cannot tell whether the init-time properties reach the metadata at all. Dropping them passes, and so does a merge where the per-counter value wins. I need to confirm in the tracker how local properties are stored and whether they are folded into each counter's metadata. If they are not, the merge belongs where the metadata object for a counter is built, so both the curl and non-curl send paths pick it up.

For the test, I'll generalise the helper into a property(key, value) builder and give init a key that no counter uses, "server" set to "s1". I'll then assert that the first queued body's metadata holds both "level" = "3" and "server" = "s1". The "quit" counter is sent with null properties, so the merge must cope with a null per-call map and not throw. Which value wins on a key clash is still open, and this test deliberately leaves it unpinned. The existing checks on gameId, appKey, the message names and the "gameid" field stay as they are.